Cancelling a download from the notification can crash the download service when no task is registered under that URL anymore, for example after a repeated or late cancel. Cancelling should also actually halt an in-progress transfer instead of letting it read to the end. The file streams should always be closed, even when reading or writing fails partway through.

In the cancel branch of the intent handling, the service calls tasks.remove(url).cancel() directly. If the map has no entry for that URL, because the task already finished, was already cancelled, or the cancel intent arrives twice, remove returns null and the call throws. I need to check the result before cancelling, and still cancel the notification by url.hashCode() and call stopSelf() either way. In the download loop, the canceled flag is only checked after the whole body has been read, so a cancelled task keeps pulling data and writing it to disk until the stream ends. The streams are also closed by hand after the loop, so an IOException from read or write leaks both the input and the file output stream.

I am moving both streams into a try-with-resources block so they close on every path, and I am adding !canceled to the loop condition so cancellation stops the transfer at the next buffer read. The existing "if (canceled) return;" after the block stays, and it then skips downloadFinish for a partial file. A partial file is probably left on disk and may need a look later. Tests should cover a cancel intent for an unknown URL not throwing, and a cancel during a download stopping further writes and never reaching downloadFinish. Try-with-resources also requires a Java 7-compatible build, which still needs checking.